The unlock-usage repository in the screen-time usage code has fallen behind the shared helpers the rest of that code now uses. It still calls the old day/hour rounding helper, the old cache read, the old query-permit name on the events reader, and takes loosely typed database and dispatcher dependencies. Its daily database save also goes through a separate, hard-to-follow helper object instead of a plain call. Bring it in line with the current helpers and the data-access object for unlock data, so it builds and reads clearly, without changing how unlock data is cached, queried or saved.

Today `UnlockUsageRepository` takes its `database` as a `CallDispatcher` and its `dispatcher` as `qh.c_2`, a type whose purpose is unclear from its name. It floors timestamps with `UsageStatsWidgetDataHelper.startOfDay` and `startOfHour`. It reads cached hourly entries with `screenCacheRepository.getMmkvString`, and it guards `queryEvents` with `UsageEventsReader.semaphore`, taking the context from `underlyingUsageReader.context`. The final save calls `withContext(dispatcher, ClearProlongAppsCoroutine(this, unlockDataList))`, so the actual write is hidden inside another class that has to reach back into the repository.

The neighbouring code has already moved on. `UsageStatsRepository2` and `UnlockUsagePeriodsLoader` floor days with `ProvisionUtils.startOfDay` and get the user manager from `MetadataDecoderUtil`. `UsageStatsRepository` imports `kotlinx.coroutines.CoroutineDispatcher`. This class is the one still tied to the old names. I will switch the day and hour flooring to `ProvisionUtils`, the cache read to `LimitDatasource.readString(screenCacheRepository, cacheKey)`, and the permits to `UsageEventsReader.queryPermits` with `application` as the context source. `millisToSeconds` now comes from `DragCallbackUtils`. I need to check that every use further down the file resolves against that import.

For the save, I could keep a dedicated coroutine object and give it a better name. But a lambda, `withContext(dispatcher) { database.insertUnlockData(unlockDataList) }`, says exactly what happens and needs no back-reference to the repository. For that to work, `database` has to be typed as `UnlockUsageDao` and `dispatcher` as `CoroutineDispatcher`, which is what `withContext` expects anyway. After this, `ClearProlongAppsCoroutine` probably has no other users. I will search for it before deleting it.

Behaviour has to stay the same:
- The shared mutex still wraps the check-then-save, and the insert still runs on `dispatcher` while the mutex is held. Moving the write into a lambda inside the same `try` keeps that, and the "dirty data" branch still skips the insert.
- The permit is still released in `finally` right after `queryEvents`, and iteration happens after release.
- The hour loop over 24 slots, the cache lookup gated by `isCacheKeyAfterToday` and `containsKey`, and the check for event type 18 do not change.
- The one real risk is if `ProvisionUtils.startOfDay` or `startOfHour` rounds differently from the old helper, for example in time-zone handling. I need to confirm they match, because cache keys and the per-day database rows depend on those values.

Any code that builds `UnlockUsageRepository` must now pass the unlock DAO and a real `CoroutineDispatcher`. The dependency wiring probably needs updating, and I will look at it. `UnlockUsagePeriodsLoader` reads `repository.context` and `repository.dispatcher`, so those must stay public. Its deferred list now holds `Deferred<UnlockUsage>`, which I should check against what the per-day call here returns.

Tests should pin down these points:
- Two concurrent requests for the same past day produce exactly one `insertUnlockData` call, and that call runs on the injected dispatcher.
- A cache hit is decoded from the string `readString` returns, and a blank or missing value falls through to the system query.
- `queryPermits` is released even when `queryEvents` throws.
- Day and hour boundaries from `ProvisionUtils` match the previous results for timestamps around midnight.
- A query day before the enable day, or after today, returns an empty list without touching the database.